The base type behind every lock screen style is called PasscodeLayout, yet it is a controller: it wraps a view, holds the passcode and reports digits and results to a listener. The misleading name confuses anyone reading the fragments. Callers should refer to it by a name that says what it is.

Today BaseLockFragment declares an abstract createLockController returning PasscodeLayout. ModernPasscodeFragment overrides it to return a new KeypadController built from getView(). It then casts that result to KeypadController and registers an anonymous PasscodeLayout.PasscodeListener on it. The type already backs ClassicPasscodeController, KeypadController and ClassicKeypadController, and the method that produces it is named createLockController. So "Layout" is the odd one out, and renaming the type to PasscodeController matches how the code already talks about it. I prefer a clean rename over keeping the old name as an alias, because an alias would leave two names for one concept.

In this fragment the change is limited to the import, the nested listener reference and the override's return type. The cast to KeypadController and its comment keep working, since KeypadController still descends from the base. Every other user has to move in the same step or the build breaks. That covers the other fragments, PictureFragment, ClassicPasscodeController, the BaseLockFragment Javadoc, TestUtil.Recorder and the generic bound in ControllersTest. Other subclasses and layout or manifest references probably need a look too. The existing controller tests should pass with only the type name changed in them, which confirms that behaviour is untouched.